Taps on product detail images currently go straight to the generic ImageClickListener from both the V2 and V3 product image views. We want product detail image taps to go through their own product-detail-specific click handler in this package, so that later behaviour for these taps can be adjusted in one place without touching the shared listener. What users see must not change: the same preview case applies for each image in a pair, a single cell, and the V3 list.

Right now ProductImageViewV2 wires each image straight to ImageClickListener. It passes the position, the images list and a case number: 1 and 2 for the first and second image of a pair, 3 for a single cell. ProductImageViewV3 does the same with case 4 for its image list. Any product-detail-specific tap behaviour would therefore have to go into the shared listener or be copied into each view. I am adding a small ProductImageClickListener in the productdetail view package. It takes the same three arguments, builds an ImageClickListener internally and forwards onClick to it. Keeping the delegate means the existing preview logic is reused exactly, not rewritten. Subclassing is not an option here because the shared listener's constructor and fields are not designed for it, and delegation keeps the boundary explicit.

At each setOnClick call site in V2 and V3, I swap the listener type and keep the arguments as they are, including the position (V2) and index (V3) variables and the case numbers. The attach-time ViewRegistry registration and image loading stay untouched. The other callers of ImageClickListener elsewhere probably still need a look to decide whether they belong to product detail too. A test should confirm that each case number still reaches the delegate unchanged and that a tap triggers the same preview as before for pair, single and V3 images.